The view-binding class for the phone-notification settings fragment doesn't line up with ButterKnife's binding helpers. Its field lookups call `Utils.b` and `Utils.c`, short names whose meaning is unclear. The same file, and sibling binding classes, already call `Utils.findRequiredView` by its readable name. The fragment needs to bind the phone number and verify code inputs, the tip text and its three buttons with the library's own named helpers, so the class builds and reads consistently. The bound fields, click handlers and error descriptions should stay exactly as they are.

Today the binding constructor does two kinds of lookup. Plain fields such as `mPhoneNumberInput`, `mVerifyCodeInput` and `mTipText` go through `Utils.b(source, id, description, Class)`. Clickable fields go through `Utils.findRequiredView`, and that view is then passed to `Utils.c(view, id, description, Class)` before a `DebouncingOnClickListener` is attached. The clickable fields are `mGetCodeBtn`, `mBindPhoneBtn` and `mNoPhoneNumberSubscribeBtn`. `findRequiredView` is already spelled out, so `b` and `c` are the odd ones. I don't expect helpers by those names on `butterknife.internal.Utils`, which probably means the class does not compile or resolve against the library.

The arguments give away what each call means. `b` takes the root view and a target class, which is `findRequiredViewAsType`. `c` takes an already-found view and a class, which is `castView`. I could add local `b`/`c` shims or switch to raw `findViewById` with casts. Shims keep the unreadable names alive. Raw lookups would drop the null check and the error text that names the field. Calling the library helpers directly keeps both, and it matches how `findRequiredView` is already used here.

Argument order and types are the same, so behaviour shouldn't move. The split between the two helpers still matters. For the three buttons, the view found once by `findRequiredView` is both cast into the field and kept in `getCodeView`, `bindPhoneView` and `noPhoneSubscribeView` for the listener. They must keep using the cast-only helper rather than doing a second lookup. The description strings like "field 'mGetCodeBtn'" stay as they are, so failure messages still name the field.

The same mapping applies to the other binding classes: the game list, discover subject holder, comment user holders and game grade fragment. The game grade fragment imports a class named `d` and needs its import pointed at `Utils` as well. Several of them also move their support-library annotation and RecyclerView imports to androidx, and the rest of the project's imports probably need the same look.

A test should inflate this fragment's layout and bind it. It should check that all six fields are non-null and of the expected widget type. Tapping each button should reach `getVerifyCode`, `verifyPhoneAndCode` and `clickNoPhoneNumberSubscribe` once. Where practical, a layout with a mismatched view type should fail with a message naming the field.